The settings fragment imports PlayCoreDialogWrapperActivity and reads one of its static fields into a local that is never used. This ties the fragment to a Play Core class for no reason. The fragment should drop that dependency while keeping its setup behaviour unchanged.

In onViewCreated-style setup, SettingsFragment finds its about and share items and gets a context from requireContext(). It also assigns PlayCoreDialogWrapperActivity.n to a local, wrapperValue, which nothing reads. Right after that, it calls f.h_2.b with the package manager, a ComponentName built from the package name and the class name as a plain string, and the value 1. That call names the activity by string and does not need the class itself, so the import and the static read serve no purpose. Their only effect is to load and initialise the Play Core class and to tie this file to the library at compile time.

I'll remove the unused local and the import and leave the f.h_2.b call exactly as it is. Keeping the call means the component-state behaviour does not change. Whether anything relies on the class being initialised as a side effect still needs a look, though probably nothing does. A test should check that the fragment inflates, that the about and share items are found, and that the component call still runs with the same arguments.